The chat state machine parameters take their extra data through a field called `text`. It is really a general payload, such as a login code. The name misleads anyone passing non-text data and should describe what it carries, so that the code-login flow and other callers read correctly.

Right now `ChatCodeLoginInteractor` builds `ChatStateMachineRepository.Parameters` in three places. These are the ASK_CODE_LOGIN and RETYPE_CODE_LOGIN events, both with state CODE_LOGIN_ASK_PASSWORD, and the AUTH event. Each one hands the login code over through the `text` argument. Calling that slot `text` suggests it holds display text, when it actually carries whatever data the event needs. Renaming the field in `Parameters` to `payload` makes its purpose plain.

A quieter option would be to keep `text` and add a second field. That leaves two overlapping slots, and callers would have to guess which one the state machine reads, so I'd rather rename. Because the arguments are named, a missed call site will fail to compile. That makes it safe to update this interactor's three uses. I still need to look for any other builders of `Parameters`, and check that the repository reads the renamed field. Tests should confirm that the code reaches the state machine unchanged for each of the three events.